The shadow media player source refuses to stop once playback has finished all its loops. After the player reaches the all-loops-completed state, calling stop() returns an invalid-state error instead of moving to stopped and resetting the position. A real player accepts stop from that state, so the shadow should too. Otherwise tests that stop a player after it finishes behave wrongly.

Today every transition goes through move(to, from, orFrom). It rejects the call with ERROR_INVALID_STATE unless the current state equals one of exactly two allowed source states. stop() passes PLAYING and PAUSED, so ALL_LOOPS_COMPLETED is never accepted. The two-slot shape is also why resume() and pause() repeat the same state twice (PAUSED, PAUSED and PLAYING, PLAYING). Adding a third "orOrFrom" parameter would fix stop but would force every caller to pad again. I'd rather make the allowed source states a varargs int... from and accept the call if any of them matches player.state, using an Arrays.stream noneMatch check. That needs a java.util.Arrays import in this file, probably not there yet. playOn gets the same varargs signature and forwards the array straight to move.

After that, resume() and pause() each name a single source state, and stop() lists PLAYING, PAUSED and ALL_LOOPS_COMPLETED. The null-player guard stays as it is. The success paths stay as they are: playOn still calls start(), pause still increments run, stop still resets position to 0. One edge to keep in mind: an empty from list would reject every call. No caller passes one, but it is worth keeping in mind. A test should drive a player through all loops to completion, then assert that stop() returns OK, the state becomes STOPPED and the position is 0. The existing resume and pause rejections from the wrong states should still hold.